Searching function types by keyword breaks when the keyword contains spaces, ampersands, non-ASCII characters or other reserved characters. The raw text goes straight into the request URL and corrupts the query. Any user-typed keyword should reach the search endpoint intact.

Right now get_dd_funtype_search concatenates the keyword directly after "keyword=" and then appends the language parameter and whatever URLBuilder.appendUrl() adds. A comment there says the caller must already pass a query-safe string. Callers are probably feeding user input straight in, though. An "&" or "=" in the keyword would split off or inject parameters, a "#" would cut the rest of the URL, and spaces or non-ASCII text may produce an invalid request. I want to encode the value at the point where it is placed into the URL, using the library's UrlEncode.encode, and drop the comment that pushed that duty onto callers.

Encoding here rather than in each caller keeps it in one place. I should still check whether any caller already encodes, because that would now double-encode. A test should confirm that a keyword with spaces, "&" and multibyte characters comes out percent-encoded, and that the language parameter stays separate. A null keyword also needs a look, to see how UrlEncode.encode handles it.